Payments that wait in the queue while the device is offline are not sent when the connection comes back. The queue service runs only when something else happens to start it, so after a network drop, captures and other pending work can sit unsent for a long time. We still don't take payments in offline mode, and that should stay as it is. What we want is this: while the logged-in session is active, a reconnect should kick off the queue so the waiting work goes out without anyone having to act.

Today `RealOfflineModeMonitor` does almost nothing. `onEnterScope` and `onExitScope` are empty, and the monitor reports that we are never in offline mode. It already holds a `RealConnectivityMonitor` and a `QueueService.Starter`, but it never joins them up. On the service side, `QueueService` is being taught to work through the cross-session queue and then the session's queues while connected, and to stop when the connection drops. Nothing restarts it after such a stop, so a reconnect needs a trigger, and this scoped monitor is the natural owner of one.

In `onEnterScope` I'll subscribe to `realConnectivityMonitor.internetState()`, keep only `InternetState.CONNECTED`, and call `starter.start("Back online")`. I skip the first emission because the stream probably replays the current state on subscribe, and I only want real transitions, not a start the moment we enter the scope. I'll keep the `Subscription` and unsubscribe it in `onExitScope`, so a logged-out session stops triggering the service. Repeated reconnects are harmless, because the service ignores a start while it is already working. I'll also switch the `Transaction` dependency to `Lazy<Transaction>`, and make the same switch in the receipt factory and the offline strategy factory, and wrap the other managers' `LoggedInScopeRunner` and `RealOfflineModeMonitor` dependencies in `Lazy` too. As the graph gains these scoped links, building this monitor probably shouldn't force the transaction, or anything that leads back to the monitor, to be built eagerly. Every place that constructs these classes needs a look.

Tests should pin down three things. The first emission, even if it is CONNECTED, starts nothing. A disconnect followed by CONNECTED starts the service exactly once with "Back online". After `onExitScope`, later reconnects start nothing. It is also worth checking that `isInOfflineMode` stays false throughout.